The int array serializer still targets the project's own serializer abstractions, Serializer and StructureDecoder. The rest of the model code now runs on kotlinx.serialization, so this class has to accept that library's serializer and decoder types for its element serializer and its per-element reads. Otherwise it cannot interoperate with the other serializers.

IntArraySerializer extends PrimitiveArraySerializerBase. Its constructor takes a Serializer for the elements, and readElement takes a StructureDecoder. It casts the accumulator to IntArrayBuilder and reads each value with decodeIntElement against the descriptor and index. BookSerializer and the other model serializers are moving to kotlinx.serialization's KSerializer, CompositeDecoder and IntSerializer. This class still speaks the old vocabulary, so it no longer fits next to them. The fix is a type-level swap: the constructor parameter becomes KSerializer, readElement takes a CompositeDecoder, and the imports are added. CompositeDecoder has the same decodeIntElement(descriptor, index) call, so the body stays as it is.

PrimitiveArraySerializerBase probably needs the same signature change, because readElement overrides it and super receives a KSerializer now. I still need to check that. A test should round-trip an int array and check that each element lands at its index in the builder.